The camera-button test in the main activity suite covers only two paths today. One is the device having no camera, which shows a snackbar. The other is all permissions already granted. Nothing checks what happens when the device has a camera but the user refuses the runtime permissions when asked. That path should tell the user the permissions were not granted, and a regression there would go unnoticed. The test should cover the refusal case and confirm that the user sees the "permissions didn't grant" message as a toast.

Right now the test sets the system feature for `android.hardware.camera.any` and then immediately grants CAMERA, WRITE_EXTERNAL_STORAGE and INTERNET through the shadow application before clicking `ivPhoto` again. The denial branch between those two steps never runs. The Snackbar import in this test file looks unused, since `snackbarText(activity)` probably does its own lookup. I'll drop that import and bring in `DexterActivity` and `PackageManager` instead.

The permission request goes through Dexter. Dexter doesn't call `requestPermissions` on our activity. It starts its own `DexterActivity` and asks from there. So I can't just deny permissions on the shadow of MainActivity. I'll click `ivPhoto` with the camera feature on, idle the main looper, and take the next started activity intent from the shadow. Then I'll build a real `DexterActivity` from that intent with Robolectric and idle again so it issues its request. After that I'll read back `getLastRequestedPermission()` to get the exact permission names and the request code. I'll use whatever Dexter asked for rather than hard-coding a list, so the test doesn't break if the requested set changes. I'll fill a result array of the same length with `PERMISSION_DENIED` and deliver it through `onRequestPermissionsResult`.

After one more idle, `ShadowToast.getTextOfLatestToast()` should equal `R.string.permissions_didnt_grant`. That is the behaviour this test pins down. The denial step has to come before the existing grant call, so the later granted path still runs unchanged on the same activity. Dexter posts its callbacks, so each step needs a looper idle. Without them the toast assertion would probably read stale or null text.